The stream service has three playback problems. After a transient audio-focus loss, the stream stays silent when focus returns, until something unmutes it. Wi-Fi-only mode cannot be switched off through configuration once it is on. Stopping and quickly replaying may not leave the stream reliably playing. Wanted: sound comes back with focus, unless the user muted it; Wi-Fi-only mode obeys its configured value; replay keeps playing.

In the focus listener, AUDIOFOCUS_LOSS_TRANSIENT calls mute(false), and the comment says the stream runs silently until unmute is called. AUDIOFOCUS_GAIN restores only an attenuated volume, so a phone call or similar leaves the user in silence. I add a flag in the listener. On transient loss it records whether the service was unmuted at that moment (`mutedOnTransientLoss = !isMuted()`). On gain it unmutes only if that flag is set, clearing it first. I don't unmute on every gain, because that would override a mute the user chose before the loss. The test should check that a loss mutes and a gain clears the stream mute. It should also check that after a user mute, a loss/gain pair leaves the service muted.

The extras handling turns Wi-Fi-only mode on whenever its key is present, whatever the value, and nothing turns it off. It should read the boolean and apply it either way. The test enables the mode, sees WifiOnly, then sends ACTION_CONFIGURE with EXTRA_WIFI_ONLY set to false and expects Success. That extra's name still needs a check against the key the service reads. For stop-then-play, the unloader flag is probably read from the timer thread, so I make unloaderRun volatile and the listener list copy-on-write. The test stops, plays, advances time, and expects Playing to hold.